The firmware update pipeline still types its device as ConnectedDevice, while the rest of the updater now deals in JqDevice. The refresh step that runs after a DFU execute has to accept and pass along the same device type as the other update stages. Otherwise the post-execute refresh cannot be chained with them, and the update cannot finish by reporting the refreshed components.

Today RefreshFunction keeps a ConnectedDevice field and takes one in both constructors. When step is not 0, it casts its input to ConnectedDevice before logging "refreshing device component." and starting the refresh. The sibling stages, ResetAndRetryOnSubscribe, StartTransferOnSubscribe and UploadOnSubscribe, are all moving to JqDevice. DfuUpdateFunction will now build a RefreshFunction with step 1 and hand it the device it already holds. The new ReconnectFunction also casts the reconnected value to JqDevice. If RefreshFunction keeps ConnectedDevice, that device will not fit its constructor, and the step-1 cast will probably fail at runtime on a JqDevice emission. So I switch the field, both constructor parameters and the cast to JqDevice. Keeping a ConnectedDevice overload or adapting between the two types would only leave two device types in play across the chain.

The step semantics stay as they are. The five-argument constructor leaves step at 0 and builds the completion stage, and a nonzero step refreshes the given device. Anything else that still builds RefreshFunction with a ConnectedDevice needs a look. A test should drive step 1 with a JqDevice input and check that the refresh runs and that the completion stage then emits on the emitter.